The Dagger-generated component does member injection of NewChannelInfoFragment inline inside the subcomponent's inject method. Other subcomponents probably follow a different layout. The component should match the structure the current Dagger version produces, so that it stays consistent and easy to regenerate and review.

Right now NewChannelInfoFragmentSubcomponentImpl.inject calls NewChannelInfoFragment_MembersInjector.injectViewModelFactory directly on the fragment. It passes DaggerAppComponent.this.viewModelFactoryProvider.get(). The need is probably to match newer Dagger output, where members injection goes through a private per-type helper that returns the instance. I'll add a private injectNewChannelInfoFragment(instance) that performs the same injectViewModelFactory call and returns the instance. inject then only delegates to it. The behaviour stays the same: the same provider is read once per inject call, and the fragment gets the same factory.

I'm choosing a helper method over keeping the inline call because it matches the layout Dagger generates now. Other subcomponents in this component probably need the same restructuring, and that still needs a look. A test only has to confirm that after inject the fragment's viewModelFactory is non-null and comes from the app-level provider.